Paying for a wish, an order, a companion hire or a paid question changes the user's balance, but nothing checks that a matching line appears in the user's account records. Refusals, refunds and companion income are unchecked the same way. Each money movement should leave a matching record with the right title and amount, so the bill history agrees with the balance. The wish test that waits for the list to refill also needs to be reliable.

In WishTest the payment check computes `paid` from the drop in user 12's balance and compares the balance with the stored "money" pref, but it never looks at the user's records. I want the newest "account" record for that user to carry an amount of exactly -paid. That way a balance change without a bill line fails the test. The sibling tests get matching checks of the latest record's title, such as "陪玩下单", "订单退款", "付费提问" and "陪玩订单收入". The record-writing code elsewhere probably needs changes so those records exist, and that still needs a look.

The reload test waits with idleUntil for the first bubble's layout params to differ from `before`. While the adapter refills, findViewHolderForAdapterPosition(0) can return null, and the lambda then throws instead of simply waiting. I could wait for the adapter count first, but the holder can still be null during layout. Checking for a null holder inside the same predicate and returning false covers both cases cheaply.